Several Robolectric test classes each carry their own copy of the same helper, which lays a RecyclerView out on a 1080 x 5000 screen and then fetches the row at a given position. Keeping these copies in step is error-prone. The tests should share one definition instead.

AuthorRecommendFragmentTest has a package-private static row(RecyclerView, int) helper. It measures the list at exactly 1080 by 5000, lays it out at (0, 0, 1080, 5000), and returns the itemView of findViewHolderForAdapterPosition(position). FollowsTabTest has an identical copy, and SearchActivityTest has a private one. MineScreensTest, RankingActivityTest, GameVideoFragmentTest, GameDetailsActivityTest and AllGameFragmentTest repeat the measure-and-layout pair inline or in a private layout helper. BackendRule is already statically imported for waitFor, so it is the natural shared home.

I am adding two public statics to BackendRule. layOut(View) does the measure and layout, and row(RecyclerView, int) calls it and then returns the item view. Here I drop the local row, import row statically, and leave text and grid as they are. I also remove a stray blank line among the imports. Behaviour should not change, including a NullPointerException when no holder exists at the position. The existing tests passing unchanged is the check.